The App object exposes facades for settings and key registration. It gives callers no way to reach the user's incoming key requests (approving or rejecting them, plus the profile monitor behind them). It also has no way to start paying key maintenance for chosen keys and a period. Screens need both through App.

The App constructor builds an AppComponent from the Context and then creates the settings worker and the key registrar. businessToConsumerWorker is simply an alias of keyRegistrar. Nothing on App reaches incoming key requests or maintenance payment, so any screen needing them has no single place to get them. I'll add two public final fields of the existing flow facade types, RequestsWorker and PaymentLauncher. Each gets a short doc comment, and both are created in the constructor right after the component. That follows how the other facades are held, and it avoids making callers build their own instances, which would split the state.

Both are constructed with no arguments. I still need to check whether either one reads the component or another facade while it is being constructed, in case the order matters. The OnlineOpenManager changes are unrelated cleanup. A test should create App with a Context and assert that both new fields are non-null. It should also check that the existing facades, including the alias, are unaffected.